The scrollbar thumb colour logic in the journal screen's list and text panes, and in the death log screen, uses a nested ternary whose two branches give the same highlight colour. This is redundant and hard to read. Simplify it so dragging or hovering plainly yields the highlight colour, with no change in how anything looks.

In SealedJournalScreen, the list scrollbar picks its thumb colour like this: if draggingListScroll is true it uses 0xFFAAAACC. If not, it checks hovering and picks 0xFFAAAACC again, otherwise 0xFF666688. The text scrollbar does the same with draggingTextScroll. The nested form hides the fact that the highlight applies when either flag is true. DeathLogScreen has the same shape with draggingScroll and its red shades, 0xFFBB6666 and 0xFFAA4444. I'll fix all three the same way so the screens stay in step.

The fix is to join the two conditions with a logical OR in one ternary. It is a pure refactor. Dragging and not hovering, hovering and not dragging, and both together all still give the highlight. Only neither gives the base colour. I'll leave hovering, the thumb geometry and the fill call alone. A check worth keeping is that the thumb colour matches the old result for all four flag combinations on each scrollbar.